When the server's reply to the card-restore HTTP requests is not a JSON object (for example, an array, a bare string or "null"), the response handling crashes with a cast failure instead of going through the normal JSON error path. Malformed responses should be reported like any other parse error.

In both response branches of the HTTP listener, UtilsCGRestore builds a JSONTokener over the response and casts the result of nextValue() straight to JSONObject before reading "status". nextValue() can return a JSONArray, a String, a number, Boolean or JSONObject.NULL, depending on what the server sends. Any of those makes the cast throw ClassCastException, which is a RuntimeException. The surrounding try is probably meant for JSONException, so a non-object body likely escapes that handling. Instead I'll construct the object with new JSONObject(jsonParser). That constructor throws JSONException when the text does not start with '{'.

I'm keeping the tokener rather than switching to new JSONObject(response), so the change stays minimal and leaves everything else untouched. Both call sites get the same fix, and the later getInt("status") logic stays as it is. A test should feed each handler a valid object, an array, an empty string and plain text. It should confirm that no ClassCastException surfaces and that the non-object inputs reach the existing JSON error handling.